ApiManager's getters for the rental backend clients (core, extended, smart lock, repair, cleaning, bank card, bill, complaint category, account) obtain their service objects by calling a method named `a` on the Retrofit instances that ApiClient hands out. That name is unclear and is not the standard Retrofit proxy factory, so these getters do not reliably give working API clients. Every getter should return a real Retrofit-backed implementation of its interface, from the plain or signed instance exactly as today. Caching should stay as it is: core and extended are reused, the rest are fresh each call.

Today every getter in ApiManager asks ApiClient for a Retrofit, either getRetrofit() or getSignedRetrofit(), and calls `a(SomeApi.class)` on it. Only getCoreApi and getExtendedApi keep the result in a field behind a null check. The comment above them says every other getter makes a new proxy on each call. RepairApi and CleaningApi each have two getters: one built from the plain Retrofit and one from the signed Retrofit. ExtendedApi is built only from the signed Retrofit. ApiClient returns retrofit2.Retrofit, and its proxy factory is `create(Class)`. The meaning of `a` is unclear, so I should not rely on it.

The fix is to call `create` in every getter and leave everything else alone. I could add a generic helper, or push service creation into ApiClient. But the current file spells out which Retrofit each interface uses and which two are cached. Keeping one call per getter keeps that split visible and leaves the class comment true. I also won't start caching the other interfaces. Callers get fresh proxies today, and changing that is a different decision. Because getRetrofit() and getSignedRetrofit() are already synchronized and lazy, calling them on every getter call still returns the same underlying Retrofit.

Other code has to match. The presenters now call getAccountApi().sendTextVerifyCode, checkOldMobile, modifyMobile, updateUserInfo and updateUserSettings. On ExtendedApi they call getFeedbackList, getFeedbackDetail and updateComplainDetail. They reach categories through getComplainCategoryApi, where they used to call getCategoryApi. AccountApi and ExtendedApi probably need to declare those methods with matching signatures and return types. I still need to check that, because `create` will only build proxies for valid interface declarations, and Retrofit checks each method's annotations when it is first called.

A test should point ApiClient at a local mock server through the "eltera.baseUrl" system property. It should then check four things. Each getter returns an implementation of its interface. getCoreApi and getExtendedApi return the same instance on repeated calls, while the others do not. Requests from getSignedRepairApi, getSignedCleaningApi and getExtendedApi go through the signed client, so they carry the timestamp and signature, while the plain getters' requests carry only the app id, device id and token headers. A response whose code is not the zero code comes back as an HttpException.